The analytics manager class carries a vendor-branded name, CynoVikAnalyticsManager. It has been renamed to plain AnalyticsManager, alongside other manager renames, and this provider still imports and casts to the old name. Every injection site should use the new name so the app compiles and reads consistently.

UtilityProvider builds an activity-scoped object from the activity plus several app-wide singletons: ConfigManager, UserDataRepository, the analytics manager, VisibilityAnalytics and DebugSettings. For the analytics manager it imports co.sytalia.windylite.analytics.CynoVikAnalyticsManager and casts the result of singletonCImpl.analyticsManagerProvider.get() to that type. Once the class is renamed to AnalyticsManager, the import and the cast no longer resolve. The fix is to change both to AnalyticsManager.

I am only renaming the type. The provider field keeps its name, analyticsManagerProvider, and so do the other arguments and their order, so the wiring does not change. I could drop the cast, but the other casts in this constructor call are explicit too, so I keep the same style. The same rename is needed in ActivityCImpl, Hilt_App, Hilt_MainActivity and SwitchingProvider. I should also grep for any remaining CynoVikAnalyticsManager references. A clean compile of the DI graph is the real test here.